For users without a paid membership, a song is counted against the daily free-song allowance as soon as it is picked, even when it never plays: a missing file, a failed download or a YouTube link that does not exist still uses up one of the day's free songs. Such a failed song also stops the queue instead of moving on to the next one. When the allowance is used up, the error appears over the background, but the user is left without the menu to choose what to do next. A free song should count only once it really starts, a failure should move on to the next song, and the menu should return when the limit is reached.

Right now, when a non-paid user's next song is picked, the start path calls CountFreeSong() and sets mFreeSongEndTime, and only then calls PlaySong(mCurrentSong). PlaySong branches into many paths: a plain MV through mVideoPlayer, MV with MP3 tracks, MIDI through mMidiBoard, the other local formats, an online stream through mExoPlayer on a worker thread, YouTube through YtWebViewActivity, and a callback-driven online path that ends in ApplyVolumes(). Any of these can bail out through OnPlayError before anything sounds, yet the count has already been written to preferences for today.

The cause is simply the order: counting is tied to the decision to play, not to playback. I will not keep counting up front and then decrement on error, because each failure exit would need its own undo and async failures could be missed. Instead I will record that a count is owed, in a new mFreeSongToCount flag set where CountFreeSong() is called today, and pay it off in a small OnSongStarted() helper. That helper clears the flag and calls CountFreeSong() exactly once. I call it at the point in each branch where playback has really begun. That is after PreparedFile and ApplyVolumes for MV, after the tracks start for MP3, after mMidiBoard.Play(), after the local-player check has passed, after mExoPlayer.Start() on the UI thread, after startActivityForResult for YouTube, and after ApplyVolumes in the online callback. Putting the call after the error check in each branch means a refused or failed song never reaches it. I leave the mFreeSongEndTime timer where it is.

The second problem is in OnSongEnd. It returns early when mPlayType is PLAY_NONE, which makes sense when nothing was ever chosen. But each play path seems to set mPlayType only once it gets going, so a song that fails before that point probably still has PLAY_NONE when the error path ends it, and the queue stalls. I narrow that early return to PLAY_NONE combined with a null mCurrentSong. mCurrentSong is already set before PlaySong, so a failed pick still moves on to the next song, while a true idle state still does nothing. I still need to check that OnPlayError really routes into OnSongEnd, and that the rest of OnSongEnd handles a song with no play type safely, for example the part that tells the server an online song has ended.

Third, when GetFreeSongsPlayedToday() has reached BuildConfig.NUMBER_OF_FREE_SONGS_PER_DAY, the code shows the error and turns on the background, but the menu stays hidden. I add mKaraokeMenu.MenuOnOff(true) there so the user has something to act on.

Edge cases: the flag stays set after a failure, but the next free pick sets it again anyway, so a later success counts once and not twice. A paid member never sets it. A song that starts and is then stopped early still counts, which matches what "started" means. The Exo and YouTube paths run on other threads or in callbacks, so the call has to stay inside the UI-thread block after the real start.

Tests should pin down three things. A free song whose file is missing, or whose online source fails (the host test helper can now take the network away), leaves today's count unchanged and the next queued song plays. A song that plays raises the count by exactly one. Reaching the limit shows the error message and brings the menu back.